The master-key prompt opened from the preferences screen is written against support-library calls with unclear one-letter names, which makes it hard to read and to keep building against the current AppCompat library. It should use the ordinary, readable dialog API and behave exactly as before.

Right now `onPreferenceClick` inflates `layout_masterkey_request` and builds a dialog through `android.support.v7.a.t`. The calls are `.b(view)`, `.a(ok, null)`, `.b(no, null)` and `.c()`. It then takes the positive button with `a(BUTTON_POSITIVE)` and attaches `MasterKeyRequestClickListener`. I plan to write the same thing with `AlertDialog.Builder`, using `setView`, `setPositiveButton`, `setNegativeButton`, `show` and `getButton`. I considered keeping a second wrapper around the unclear names, but that would only hide the problem. Mapping each call to its named AppCompat equivalent keeps the behaviour identical.

One ordering detail matters. `getButton` only returns a real button after `show()`, so the listener has to be rewired after the dialog is shown, as it is now. The positive button's null listener must stay, so that `MasterKeyRequestClickListener` decides when to dismiss. The negative button must also keep its null listener.

The listener's field and constructor type have to change to `android.support.v7.app.AlertDialog` to match. The sibling dialogs and activities move the same way.

A test should check three things. Pressing OK with an empty or wrong key leaves the dialog open. The negative button closes it. The preference click still returns false.